In SectionedGridRecyclerViewAdapter, the public field holding the Context is named context2. The name says nothing about what the field is for, so readers have to trace its uses to work it out. It should get a descriptive name that states its purpose: it is the context used to inflate section header views. Behaviour must not change.

The constructor stores the passed-in Context in a public final field called context2. The only use I can find in this class is onCreateViewHolder: for view type 0 it calls LayoutInflater.from on that context, inflates headerLayoutId, and wraps the result in a SectionViewHolder. The "2" suffix probably exists to avoid clashing with a context field or accessor on VaultListAdapter, but it gives no hint of intent. I'll rename the field to headerInflaterContext. That name keeps it clear of any inherited name and says exactly what the field does. I'm not merging it with an inherited context, because I haven't checked that they are always the same instance.

The field is public and final, so subclasses or other callers could read context2. I have to search the project for every reference and update each one in the same change. No other file is part of this change, so any external reference would break the build, and the search must come back empty. The assignment in the constructor and the header inflation are the only other spots that need the new name. Nothing should change at runtime. An adapter test that checks header view holders for view type 0 are still inflated would cover it, and compiling is the main check.